The zombie event's activity model in the io package has a meaningless name, a_2. That makes the adapter and the tutorial fragment that handle these activities hard to read and search. Give the type a descriptive name that says it is one zombie event activity. Behaviour stays the same.

Right now io.a_2 holds an activity's id, title, description and texture. The adapter f_2 takes a List<a_2>, binds each entry's picture, title and text, and hands the tapped a_2 to its Listener. ZombieTutorialFragment receives the list in its @rpc.Subscribe setData method and calls setMapPoint with the clicked item's id. None of this says what a_2 is without opening the class. I'm renaming it to ZombieActivityItem, which fits the names already used around it, such as handleActivityItemClick and the local activityItem.

This is a pure rename. The fields, the constructor and the binding logic keep exactly what they do. The class declaration, the constructor, the imports and every generic type in the adapter and the fragment have to change together. I still need to search the project for any other reference to io.a_2, especially in the RPC deserialization that builds these objects, in case something finds the class by its name. Other odd names like f_2, i and a() stay as they are for this step. A build that compiles, plus a check that the activity list still appears and a tap still sets the map point, should be enough.